The response handlers log their loading, success and error states through a helper called `b_2.a`, whose name says nothing about what it does. These calls should go through the logging library's normal debug-log entry point, so the code reads clearly and is easy to search. What gets logged and how each status is handled should stay exactly as it is.

Right now `AdvertisementClickedResponseHandler` checks `resultWrapper.status`. On 1 it logs a loading message. On 2 it logs a success line, casts `resultWrapper.data` to `BaseResponse`, and logs "Advertisement/Clicked" only when the body is non-null and `getSuccess()` is true. On 3 it logs the error with `resultWrapper.message`. Every one of those calls goes to `com.blankj.utilcode.util.b_2.a`, a name that hides the intent. The same pattern runs through the related handlers: `CreateAddressCallback`, `ViewedAdvertisementResponseHandler`, `AdvertisementResponseHandler`, `TokenCheckContinuation` and the vehicle settings continuations. I will switch all of them together to `LogUtils.d`, so the code base uses one readable name instead of mixing two.

This is a rename at each call site. The tags, messages and argument lists stay identical, and so does the branch logic, so the one-argument and two-argument forms must both resolve on `LogUtils.d`. In the Kotlin handler and in `TokenCheckContinuation` the import changes as well. Other callers of `b_2` probably exist, so I still need to search the project for them. A test should drive statuses 1, 2 (with a null body, with an unsuccessful body and with a successful one) and 3, and check that each path still returns `Unit` and logs the same text as before.